The attachment DTO serializers in app.attachment2 are written against an in-house codec layer: its reader/writer types, descriptor, nullable helper and parameter checks. They do not plug into kotlinx.serialization, even though they already throw its UnknownFieldException. We want AttachmentApiDto and its sibling attachment serializers to be real kotlinx.serialization serializers, so standard formats can encode and decode them directly without a bridge. The wire shape must stay exactly the same: serial names, element names, indices 0–8, which fields are nullable, and the rule that every field is required.

Right now AttachmentApiDtoSerializer implements GeneratedCodec. It builds a GeneratedDescriptor named "ru.telvotia.esys.shared.core.data.attachment.dto.AttachmentApiDto" with nine elements, none of them optional. Decoding goes through Reader/StructureReader. It calls isSequential() and ignores the result, then loops on nextIndex until -1, setting one bit in i2 per field. It uses readString, readLong, readNullable and readValue, calls end, and builds the object with the ten-argument AttachmentApiDto constructor. Encoding writes all nine fields through StructureWriter. Null checks go through Checks.checkParameter, and nullable child codecs come from Helpers.nullable.

The need is purely about which API these serializers speak. The logic is correct as it stands, but every type it touches belongs to our own layer. A kotlinx.serialization format cannot call it without an adapter. I could write one generic adapter that wraps a GeneratedCodec as a KSerializer, but that keeps two parallel descriptor models alive and adds a translation step on every element. The code already has the exact shape kotlinx expects: childSerializers, typeParametersSerializers, index-driven decoding, and the presence bitmask passed to the constructor. So I'll map it one-to-one. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder with beginStructure, decodeElementIndex, the decode*Element calls and endStructure, and the matching encode*Element calls on CompositeEncoder. StringSerializer and LongSerializer replace our codecs, BuiltinSerializersKt.getNullable replaces Helpers.nullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces CodecArrays.EMPTY, and Intrinsics.checkNotNullParameter replaces Checks.

The risky spots are argument order and indices. The current writeString call takes (index, value, descriptor), unlike every other write call. kotlinx's encodeStringElement takes (descriptor, index, value), so I have to reorder that one carefully. I must not copy it across blindly. The nullable slots are 2, 4, 5 and 7, and they must stay wrapped in getNullable in childSerializers and use the nullable decode/encode variants. Slots 0, 1, 3 and 6 stay non-null primitives. Slot 8 keeps taking its serializer from AttachmentApiDto.serializers[8] and passes the previous content value back in. decodeSequentially() stays uncalled for branching, so the loop still accepts fields in any order. An index outside 0–8 still throws UnknownFieldException.

Other code has to move at the same time. AttachmentApiDto.serializers is typed as a Codec array today and probably needs to become a KSerializer array. Its slot 8 must itself be a kotlinx serializer. ImageAttachmentApiDtoSerializer, PhotoAttachmentApiDtoSerializer ("photo") and DocumentAttachmentContentApiDtoSerializer ("document") go through the same conversion, because they reference each other as child serializers. Any callers that pass Reader/Writer instances into these serializers also need a look.

I'm keeping the descriptor strings and addElement calls exactly as they are. Element names like media_type, created_at and content_path_compressed are the wire contract. The element count of 9 must still match the number of addElement calls.

Tests should round-trip an AttachmentApiDto through a kotlinx Json instance. One case has every nullable field set and one has name, updatedAt, format and updatedBy all null, with the JSON keys checked. Decoding input with fields in shuffled order should give the same object. A missing required field should fail, and an unknown key should fail under the default Json configuration. A photo and a document content payload should each survive a round trip through slot 8, and ImageAttachmentApiDto should decode with content_path_compressed absent.